Load-more handling still relies on the app's own refresh layout and listener types. The rest of the screens and bindings use the SmartRefreshLayout library's `RefreshLayout` and listeners. Load-more callbacks should accept and pass the library's types, so they can be attached to the library's refresh layouts without adapters or casts.

Right now `OnLoadMoreForwarder` implements the app-level `OnLoadMoreListener` and receives an `app.refresh.RefreshLayout2`. It passes the layout, together with its fixed `position`, to `LoadMoreCallback._internalCallbackOnLoadMore`. The generated binding implementations and the binding adapters are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and that library's listener interfaces. A forwarder typed against `RefreshLayout2` therefore no longer fits what the adapters call `setOnLoadMoreListener` with. I considered keeping the old type and bridging it, but that would add a wrapper for every layout. Retyping is simpler.

So I switch the imports to the library's `OnLoadMoreListener` and `RefreshLayout`. I change both `onLoadMore` and the callback's signature, and the forwarding behaviour stays the same. Every implementer of `LoadMoreCallback` has to change too, including the binding impls that override `_internalCallbackOnLoadMore`. `OnRefreshForwarder` needs the same treatment. Any remaining users of `RefreshLayout2` probably still need a look. A test should check that `onLoadMore` forwards its position and the same layout instance.